Several test classes each carry their own private helper that finishes the top activity and waits for an earlier screen. SearchTest and MallDirectoryTest already need the same step, or write it out by hand. SelectShopTest has its own copy, named `back`. We want one shared way of stepping back, so the tests read the same way and a fix to navigation-back timing lands in one place.

Right now SelectShopTest has a private static `back(Class<?> to)`. It calls `Host.top().finish()`, then `Host.runUntil` with an `isInstance` check on `Host.top()`. It uses this to return to CategoryShopListActivity after a shop opens, and later to SelectShopActivity. The base AppTest now gets a protected `backTo(Class<T>)` that finishes the top activity and calls `Host.runUntilShowing(cls, WAIT)`. SearchTest's private copy goes away in favour of it, and MallDirectoryTest uses it too. So I drop SelectShopTest's private `back` and call `backTo` at both sites.

The wait changes a little. It moves from an `isInstance` poll to `runUntilShowing`. That is probably a stricter check, since it likely requires the activity to be displayed and not just on top, but I should look at Host to confirm. That would suit the clicks that follow. Both targets are Activity subclasses, so they fit the generic bound. The test keeps its own assertions as they are: shop 5 opens with its "/api/shop/byName" request, and the mall rows lead to shop 2. This is a refactor, apart from that change to the wait.